The shared server test harness makes callers pass arguments that carry no meaning: reloading takes two placeholder strings, and simulating a drag takes a slot the test doesn't care about. Tests should be able to reload and drag without supplying these, so they read more clearly.

In HomeJobsTest, a reload is triggered with reload("x", "x"), where the two strings are plainly placeholders. The drag check in the loop calls server.drag(steve, slot), even though all the test asserts is that the drag gets cancelled while the home menu stays open. The slot matters for the click assertion beside it, but probably not for the drag, and reload's two parameters look unused by this test. The cleaner fix is in ServerTest and the server mock: give them no-argument reload() and single-argument drag(player) signatures. Keeping both overloads would only leave the noisy form around.

Since ServerTest and the mock change, every other test that calls reload with two arguments or drag with a slot has to be updated as well, and I still need to find them. I should also check that drag without a slot still yields an event whose cancellation the listener decides the same way. The tests still need to show that the bed's colour after reload is LIME_BED and that both the click and the drag are cancelled without closing the view.